The talk-writing screen no longer compiles against the current helper packages. It still imports FileUtil from an old support package and refers to an images-path holder that has moved. Hashtag colouring in the text box goes through an oddly named class that should be the hashtag library's own entry point. Separately, deleting the attached image never frees its bitmap, because the recycle check is inverted. The screen should build, colour hashtags in the editor as before, clear the old "talk_temp" file before cropping, and release the preview bitmap when the image is removed.

The activity imports FileUtil from app.core.support.util and AppPaths from the application package. For hashtags it calls b.b_2.create(colour, null).handle(ed_text) through an import of c.d.a.a.b, a name whose meaning is unclear. I want to move the screen onto the current utilities: FileUtil from app.util2, and the hashtag library's HashTagHelper.Creator.create(...).handle(ed_text) with the same colour and the same null listener, so the visible behaviour stays the same.

The images folder now comes from the application package's FileUtil.getImagesPath. Because the simple name FileUtil is already taken by the app.util2 import, I spell this one out with its full name in the crop-preparation code rather than import it. I considered renaming or aliasing, but Java has no import aliases, and this is a single use. The logic stays the same: build a File named "talk_temp" in that folder and delete it if it exists before the picked image goes to cropping.

The real bug is in onDeleteImageClicked. Today it recycles mTempBitmap only when it is non-null and already recycled. That means a live bitmap is never freed, and the only call that happens is a pointless one on a bitmap that is already dead. The condition needs the negation, so that it recycles when the bitmap is non-null and not yet recycled. The field is still set to null afterwards either way, so a second delete, or a delete with no image, has nothing to recycle and does no harm. I should check that nothing else still holds a reference to mTempBitmap, such as an ImageView, after the delete. The layout is hidden at that point, but probably the view should drop the drawable before I recycle. Similar cleanup appears in related screens, such as the recycle guard in WriteActivity, and I should check for other callers of the old packages.

A test should load a bitmap into the screen and trigger the delete click. It should then assert that the bitmap is recycled, the field is null, and the add button is visible again. A second test should check that a stale talk_temp file in the images folder is deleted on the image-pick path. The hashtag colour still needs a look by hand in the editor.